The Account model still imports its helpers from the old scattered top-level packages (accountutils, formatting, naming). Those helpers now live in consolidated account, formatting and display-name helpers, and the old packages are on their way out. Account should depend only on the consolidated helpers. Users should see no change: the effective account name (nickname or product name), the truncated name on a home loan repayment, formatted currency and balances, masked numbers, and the credit card number match must all behave exactly as before. Otherwise the model stays tied to code that is being retired.

Account pulls formatBalance, getAccountKey, getAvailableFunds, getDisplaySubtitle, getLabel, isCardAccount, mapProductToAccountType and maskAccountNumber from accountutils. It takes dateDifferenceFromToday and formatCurrency from formatting, and getTruncatedName from naming. Most of these map one to one onto functions of the same name in the consolidated helpers. Those are AccountHelper, AccountFormatter for the masking, FormatUtils for date and currency, and AccountDisplayNames for naming. For those I only need to change the imports, and the call sites stay as they are.

Three call sites differ. effectiveAccountName calls getLabel(nickname, product.productName). The display-name helper works on the whole account through getNicknameOrProductName, so I pass `this`. I still need to check that it treats a null or blank nickname the way getLabel did, and that it reads the same product name. getTruncatedName was used as an extension on Account inside the home loan repayment block. The new version takes the account as an argument, so it becomes getTruncatedName(this), and the result must be identical. In the card number match, isCardAccount becomes isCreditCard. Probably the one to examine most closely is that one. A name like "card account" might also cover debit cards, while "credit card" might not. This check only runs after the length guard, together with the bin prefix and last-four suffix tests, so a narrower predicate would quietly stop some accounts from matching. I need to confirm the two predicates agree for every product type that reaches this path.

I could keep thin wrappers in the old packages that forward to the new helpers. That would leave the retirement unfinished and keep two names for each concept, so I point Account straight at the consolidated helpers. Any other callers of the old packages still need a look before those packages can go.

A test should cover effectiveAccountName when a nickname is set, when it is null and when it is empty. It should check the truncated name passed to HomeLoanRepayment. It should also run the card number match for a credit card account with a matching bin and last four, a non-card account, and a value too short to hold both.